The step that builds the per-student due list reads the student's id from a field that does not match the Student model, which names it studentId. Each due item should carry the real student id and that student's fee records, so screens can show dues.

Right now the mapping loop in ResultMappingContinuation reads student.id in two places. The first gives the integer passed to StudentDueItem, after Intrinsics.c rejects a null. The second is the key for the feeDataByStudent lookup. The Student model describes its identifier as studentId: the copy helper's comment says bit 0 of the mask covers studentId. So student.id probably does not resolve to the intended value, or does not resolve at all. That would break the build, or give wrong ids and empty fee lists.

I will point both reads at student.studentId. The id and the map key must come from the same field, or every student falls back to the empty list. I am not adding a separate id accessor on Student, because the model already has studentId. A student with a null studentId still throws, as before. Other code that reads student.id probably needs the same check.

A test should cover three things:
- The StudentDueItem id equals studentId.
- A student with fee records gets exactly those records from feeDataByStudent.
- A student with no entry in feeDataByStudent gets the empty list.